The update service that downloads and installs a new APK relies on bare magic numbers: an SDK level of 24 for choosing how to build the install intent, and 1/0 for the download-result messages. The logic should stay the same but read clearly through named constants, so maintainers don't misread or mismatch these values.

Inside the Update service, once the download finishes, the install intent is built with Uri.fromFile only when Build.VERSION.SDK_INT < 24, and some other way otherwise. The literal 24 is Android N, so Build.VERSION_CODES.N says the same thing and makes the reason for the branch plain. The comparison stays a strict less-than, so behaviour on N and above doesn't change. In the download thread, the background code sets message.what to 1 on success and to 0 on exception, and the handler has to match those by value.

I'll set message.what to the DOWN_OK and DOWN_ERROR constants instead. I still need to check that both are declared in this class and hold 1 and 0, and that the handler's switch compares against them. A mismatch there would silently drop the completion or error message. No behaviour changes, so a check that a successful and a failed download still reach the right handler branch is enough.